The top-books list has three problems. If a card has no usable link, the list of links can fall out of step with titles and ids, so tapping a book may open the wrong one. A duration of only minutes (e.g. "45 мин.") or only hours ("3 ч.") shows up wrong. And when a later page comes back empty, the loading spinner stays and an internet-error toast appears. Each card should keep its own link, these durations should read correctly, and an empty later page should just end the load quietly.

In the card loop, arrayHrev only gets an empty entry when the `a._bce453` lookup throws. If the lookup succeeds but the href is empty, nothing is added. So arrayHrev can end up shorter than arrayTitle and arrayId, and every link after that point is off by one. I will drop the add from the catch and instead add "" in an else on the `element != null && !element.isEmpty()` check. That way each card adds exactly one entry. The duration line strips spaces and turns "ч." into ":". A bare "45мин." therefore becomes "45", which is probably read later as hours. A bare "3ч." becomes "3:". I will put two anchored replacements before the existing chain: "^(\d+)мин\.$" becomes "0:$1", and a trailing "ч\." becomes ":00". Because both are anchored, "2ч.15мин." still comes out as "2:15".

In onPostExecute, the later-page branch requires `arrayTitle.size() > 0`. An empty later page therefore falls into the else branch. That branch shows the internet toast and never removes the null placeholder. I will branch on `currentPage > 1` alone, so the placeholder is always removed and an empty loop simply appends nothing. I will also reword the else comment to say it covers only an empty first page. The same three fixes go into ListNewBooks and ListPopularBooks, and the duration and later-page fixes go into detailFragment and searchFragment. Tests should check that arrays stay the same length when a card has an empty href. They should check the results for "45 мин.", "3 ч." and "2 ч. 15 мин.". They should also check that an empty second page removes the placeholder and shows no toast.